The payment-notice PDF screen downloads a file and then tries to display it, but the display happens directly inside the network callback, off the main thread, so the viewer can misbehave or crash instead of showing the notice. The download also leaves the input and output streams open if a read or write fails. The PDF should be shown reliably once downloaded, and the streams should always be released.

In onResponse, the code opens the response body's byteStream and a FileOutputStream for fileUrl/fileName, then copies the bytes in 2048-byte chunks and flushes. It never closes either stream, on success or on an IOException. It then calls pdfView.fromFile(...).defaultPage(0)...load() and pdfView.resetZoom() right there. This callback runs on OkHttp's worker thread, and touching a view from that thread is the likely cause of the display failures. I will wrap both streams in a try-with-resources so they close on every path. That also means the file is fully written and closed before anyone reads it. The PDF loading and the resetZoom call then move into a runOnUiThread Runnable.

Posting the work through the activity's runOnUiThread is the simplest fix and fits the activity context. Switching to a Handler or making the request synchronous would change more for no gain. The load builder chain and resetZoom stay in the same order, so the zoom reset still follows the queued load. I am not adding a check for a response that is not successful. I also leave alone the case where the activity has already been destroyed when the callback fires. Both probably deserve a look later. A test should confirm that the view is only touched on the main thread, and that a stream failure in the middle of the copy still closes both streams.